The last-write timestamp from the BLE manager is inaccurate: the seconds-since-epoch value it reports can be off by far more than a second. Callers that use it to judge how long ago a write happened need it to reflect the actual write time.

Today writeString and writeBytes store System.currentTimeMillis() / 1000f in a float field, and getLastWriteDataTime returns that float. A float's mantissa cannot represent current epoch seconds finely, so the stored value is rounded to a coarse step, much larger than a second. The existing test only checks that the value is greater than zero, which any rounding still satisfies. I'm widening the field, the division and the getter to double, which keeps the seconds-as-fraction contract its doc comment describes and has ample precision. Returning raw milliseconds as a long would also work, but it would change the units callers rely on.

The getter's return type changes, so any callers that assign it to a float probably need a look. The test should pin the value between the wall-clock time just before and just after the write, both divided by 1000.0. The float version would fail that.